The cloud config store resolves all of its log tags, messages, JSON field names, table names and column names through two helper classes in `app.crypto.strings`. Their class and method names are unreadable, which makes this store hard to read, search and review. Other classes in the project are moving to one clearly named string helper, and this store should follow. Every lookup here should go through that shared, readable entry point. Behaviour must not change: the same strings must reach the database, the JSON parsing and the logger as they do today.

Today every literal this class needs is fetched at runtime through two helper classes imported from `app.crypto.strings`. Both expose a method named `襵欚欚襵矘` that takes a byte array (always empty here) and an integer index. The calls cover log tags and messages, JSON keys read through `optInt`, `optString` and `optJSONArray`, the `whereClause` used in the batch write, the `ContentValues` column names, and the table names passed to `queryNumEntries`, `update` and `insert`. The code picks between the two helpers with no visible pattern, so reading any line means decoding which helper is meant. These names are also impossible to search for or discuss sensibly.

Other classes are already moving to `StringDecryptor.decryptString(byte[], int)`. `AnalyticsAgent` and `LoginResultHandler` drop `ReportScheduler` for it, and `StartupTask` drops the same two unclear helpers. So the work here is mechanical. I replace both imports with one import of `StringDecryptor` and route every call through `decryptString`, keeping the byte array and the index exactly as they are. I leave the control flow alone: the `clampRate` bounds check, the `fallbackDefault` returns, the `dirtyKeys` handling and the transaction in the batch write. Nothing else in those methods needs touching.

I could keep thin wrappers with the old names delegating to the new helper, but that keeps the unreadable names alive in this file. I could also inline the literals, but that departs from how the rest of the project resolves strings and from what the other files are doing. One shared entry point with the arguments untouched is the smallest change that matches the neighbours.

The real risk is that I am collapsing two lookup paths into one. A few indices were used with both helpers. For example, 115 went through the first helper for a column name and a log tag in the batch write, but through the second helper in the boolean getter's error log. Index 125 also went through the first helper in `getItem` and through the second in the rate lookup. If the two old helpers resolved the same index to different strings, one of these call sites now gets a different value. For log text that is cosmetic. For the table name, column names, `whereClause` and JSON keys it would break persistence or parsing. So I need to check that `StringDecryptor.decryptString` returns, for every index used here, what the previously chosen helper returned. That matters most for 37, 53, 14, 115, 118, 151, 187 and 128 in the write path, and for 7, 77, 133, 135, 168 and 198 on the read side.

Beyond this file, I still need to confirm that `StringDecryptor` exists in `app.crypto.strings` with that exact signature. I also need to check whether anything else still imports the two old helpers, or `ReportScheduler`, before either could be removed. That belongs to the other files in this effort, which I should check rather than assume.

A test should pin down behaviour, not wording. Writing a batch of `CacheRecord`s and reading them back through `getItem` should round-trip the key, expiry, extras and content. `getInt`, `getString`, `getLong`, `getBoolean` and `getDouble` should return stored sub-field values and fall back to `fallbackDefault` when no entry matches. `clampRate` should clamp out-of-range values to `DEFAULT_RATE`. A further check should compare the resolved strings for the shared indices against the values the old helpers produced, so any divergence between the tables shows up directly.